When a pull-down refresh of the single-info list fails, the spinner never stops and the user sees nothing. Failures include an error code from the server, an unparseable or missing response, and an exception during the request. The refresh should always finish, and the user should get a short network-trouble hint instead of a frozen list.

Today the callback from custInfo() only handles two keys. "true" replaces the rows and "no_data" calls notifyDidRefresh() on the PullDownView and shows a "no new info" toast. The request side sends nothing at all when errorNo is neither success nor -2. It also sends nothing when the response is not usable, and both catch blocks are empty. So the pull-down stays stuck in its refreshing state. I am having the request send a bundle with key "false" on each of those paths. In the callback I handle "false" in the same branch as "no_data". Both need the same steps: look up the fragment by the "infoFragment" tag, null-check it, and end the refresh. A separate branch would only repeat that. The toast text depends on strInfo: "网络不给力！" for "false" and the existing hint for "no_data".

One edge case is the line after the toast, which sets strInfo to "true" for an empty refresh. That now also runs after a failure. Whatever reads that value afterwards probably treats a failure as a finished refresh, and that still needs a look. A test should drive each error path and check that notifyDidRefresh runs and the network toast appears. It should also check that "no_data" still shows its original hint.